Calling hideBanner from the game does nothing, so the banner stays on screen. AppActivity, which sits in another package, also cannot forward its resume, pause and destroy calls to the helper's banner. The banner should hide on request and follow the activity lifecycle.

Right now hideBanner posts a Runnable to the UI thread through AppActivity.sharedAppActivity.runOnUiThread, but its run body is empty, so the game's hide request is lost. The fix is to set adHelper.bannerAd's visibility to View.GONE inside that Runnable. I use GONE and not INVISIBLE so that a hidden banner is handled the same way as a failed load, which probably hides it as GONE already. showBanner(true) should bring it back afterwards. Unlike onResume and the others, this call has no null guard on bannerAd. That probably holds once the helper is built, but it still needs a look.

The lifecycle methods onResume, onPause and onDestroy are package-private, and AppActivity lives in com.telvadex.billiard8ball, a different package, so it cannot call them. Making them public is enough. They keep their null checks on bannerAd. Tests should check that hide followed by show brings the banner back to VISIBLE, and that pausing, resuming and destroying the activity reaches the helper's AdView.